On the second step of the reset-password screen, the delayed "request the code again" prompt is never cancelled. It can fire after the fragment's view is gone, and each re-initialisation leaves the older timers queued. Separately, once the error title or description has been hidden because it was empty, a later error that does carry that part still leaves it invisible. Both need fixing so the screen does not touch dead views and shows every error the user should see.

Right now initRegaCode hides the two rega-code links, creates a new Handler and posts showRequestRegaCodeView with a 20000 ms delay. Nothing ever removes that callback. If the view is torn down before it fires, it runs against unbound views. Calling initRegaCode again just replaces the handler field, so the earlier callback still fires. The fix I want stays small. Before making the new handler, I clear any pending callbacks on the old one with removeCallbacksAndMessages(null). I also override onDestroyView to do the same before calling super, so nothing outlives the view. I'm keeping the plain postDelayed approach rather than moving to a lifecycle-aware timer because it is local and enough. The handler can be null if the view dies before initRegaCode has ever run, so both places need a null check. I'll reword the comment that describes the leak.

In showResetPassword, a blank message sets tvTitleErr to GONE and a zero resource id sets tvDescErr to GONE. The branches that set text never set visibility back, so a part hidden once stays hidden. Each text branch should also set VISIBLE. Tests should check that no prompt callback runs after onDestroyView and that repeated initRegaCode calls leave only one pending callback. They should also check that a call with both parts present, following one with an empty part, shows both views.